The rating prompt's screen content has to work with the new rating flow. Today the composable body for the rating activity expects its own state-holder type and casts the current value to `RatingState`. But `RatingState` now names the prompt's stored status ("shown" or "rated"), not what the screen displays, so rendering the pages would fail. The content should accept the ordinary Compose state that the activity collects from its view model. It should read the screen's page state from it so the rating pages appear correctly.

The lambda class holds the activity, a state holder typed `StateValue`, and a variant byte. Variant 0 renders a `SurfaceHost` whose content is variant 1 of the same class, sharing the activity and the state, and wraps it with `UiSupport.rememberLambda`. Variant 1 reads `this.state.getValue()` and casts it to `RatingState`. The rating store now defines `RatingState` as an enum with `SHOWN` and `RATED`, which is persisted in preferences. The screen's value is a different type, so that cast would throw. The holder type also no longer matches what the caller passes, which is probably the result of `collectAsState` on the view model's flow.

I'll type the field and constructor parameter as `androidx.compose.runtime.State` and cast the value to `RatingScreenState`. I could keep `StateValue` and wrap the Compose state in an adapter, but that adds a layer just to forward `getValue`. Taking `State` directly matches how the other screens collect their flows. I'll also call `ComposableLambdas.rememberLambda` instead of the `UiSupport` one. I still need to check that its parameters are the key, the tracking flag, the lambda and the composer, in the same order as the existing call. Variant 0 keeps passing the same state into variant 1, and the skip path through `skipToGroupEnd` stays as it is.

Every constructor call site of this class has to pass a `State` now, including the activity's content. A test should render variant 1 with a `State` holding a screen state and confirm that no cast fails. It should also confirm that variant 0 hands the same state instance to the nested variant 1.